When the "other app" file picker is opened with a file name passed in and no files load, the screen misbehaves. It tries to use a first item that does not exist, and a list from an earlier load may stay visible behind the empty view. The empty case should show just the empty layout, with nothing auto-selected.

In onFilesLoaded, the empty branch sets the empty view and hides imgPop, but it never hands the empty list to the adapter. Rows from an earlier load could therefore stay in place instead of the empty layout. After that, whenever bean.fileName is non-empty, the code calls adapter.getItem(0), adds it to files, and posts a selectItem on it. With no items, that index is out of range. Depending on the adapter, this either throws or adds a null entry.

I'll have the empty branch call adapter.setList(outFiles) so the adapter really holds zero items and shows the empty view. I'll also guard the file-name preselect with !empty. Checking adapter.itemCount instead would also work, but the local empty flag is already computed and says the same thing. A test should load an empty list with a file name set and check three things: no crash, files stays empty, and the empty layout is shown. A non-empty load should still preselect item 0.